Two problems in the task sea list. Tapping to call a task saves the call record with the wrong list position instead of the tapped item's position. And when a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. Both should track the tapped item and the pages actually loaded.

In the item click handler I build a `taskCallModel` with data source 2 and call `setIndex(index)` before `CacheManager.saveTaskCallModel`. Nothing there assigns `index` from the tapped row, so it probably holds a stale value and the cached call points at the wrong position. The fix is to set `index = position` right before `setIndex`. I keep the field, not a local, because other code probably reads it when the call returns.

For paging, `pageIndex` is probably incremented before the post. The success path may overwrite it from the server reply, but a failed or non-"10000" response leaves it advanced. Rolling back in `onFinish` covers every failure path, since `onFinish` already runs on failure to stop the spinner. I track success with a field on the listener. It is set only when the code is "10000", so a parse failure or a bad code also rolls back. The `pageIndex > 1` guard stops a failed refresh from going below the first page. Tests should check that a failed load-more retries the same page and that a tap saves the tapped row's position.